The activity base classes use lifecycle hook names that differ from one screen to the next: readIntentData, initData, initParams, loadData and others. The content-state helpers use two names for each state. Screens should all override one consistent set of hook names and call one state API. That makes each screen easy to follow and keeps overrides from silently drifting.

The waiting-inquiry screen overrides readIntentData to pull the appointId string extra. It overrides getLayoutId to supply its layout and initData to start loadQueue. On an API error it calls showEmptyMessage for error code 101 and showErrorMessage for any other code. The other screens use different names for the same stages, so I am aligning everything on one vocabulary. That vocabulary is readIntentExtras for intent handling, getLayoutResId for the layout, initViews for view setup and loadInitialData for the first load. The content holder gets the overloads showEmpty(String) and showError(String) alongside the existing no-argument showError().

I am not adding aliases to the old names. With aliases, a screen that still overrides a stale name would compile and quietly never be called. Renaming the hooks in the base classes instead makes every stale override fail to compile because of @Override. Behavior here must stay the same. The 101 check, the fallback showError() when getCurrentViewIndex() is not 3, and the loadQueue call are all unchanged. A test should confirm that code 101 still reaches the empty state with the server message, that other codes reach the error state, and that appointId is read before the first load.